The Java sources refer to the plan engine's nested classes by their binary names, such as SmartPlan$Target, SmartPlan$Plan and SmartPlan$Recovery, in imports, field types, constructor parameters, casts and object creation. Java source cannot resolve those names against a Kotlin class with nested types, so these files fail to compile against the engine. Every reference should use the ordinary nested-type form so the screen content, the adapters and the plan builder compile and keep working unchanged.

In this class, target is declared as SmartPlan$Target, and so are the matching constructor parameter and the local copy read in the composable body. After starting a replace group, the body checks that local for null, then takes the UnitSystem from formatterState. The import points at ru.melmevex.norma.engine.SmartPlan$Target. javac does not treat a dollar-joined binary name as a nested member when the enclosing class is compiled separately. So the fix is to import SmartPlan and write SmartPlan.Target. A wildcard or static-nested import would also work, but it is less explicit.

This is a type-only rename, so behaviour should not change. The null check, the field assignments and the constructor's parameter order all stay as they are. I am keeping the local name smartPlan$Target, since it is a legal identifier and renaming it would only add noise. The same edit has to go into ScreenLambda2, into the cast in DeferredComposableCall's DrawTargetDetails branch, and into SmartPlanBuilder, which uses Plan and Recovery as well as Target. Its three old imports all turn into the same SmartPlan import. Duplicate single-type imports are legal but redundant, so I may collapse them to one.

The Kotlin side that builds assigned workouts probably needs a look for field names such as id, low, high and rest, because it changes in the same pass. The main check is that every module compiles. It would also be worth a test that builds a plan through SmartPlanBuilder.buildPlan and passes a Target into this content, to confirm the target and sets are read correctly.